The "my collections" list handles server refusals poorly. When a refresh comes back with a non-success code, the error toast shows, but the list is told it loaded an empty extra page instead of being told the refresh failed. A refused load-more tells the list nothing. Both failures should reach the list as errors, so it leaves its loading state and shows its error view. Uncollecting a post should also remove the row for the post the user picked, even if the list has shifted before the server answers.

In the collection presenter's refresh callback, a non-success result shows a BirdToast error and then pushes an empty ArrayList into getMoreSubscriber(). That is the wrong subscriber and the wrong signal. The refresh subscriber never learns that the refresh failed, so the refresh indicator probably stays up and no error view appears. In the load-more branch, a non-success result only shows the toast. The more-subscriber never hears back and probably stays in its loading-more state. I will replace both with onError on the matching subscriber, getRefreshSubscriber() for refresh and getMoreSubscriber() for load-more. The ArrayList import then has no use and goes. The same error forwarding is going into the other list presenters, such as the follow, like and comment-notice screens, so this screen should behave the same way.

delete(position) has a second problem. It reads the item at that position to get the post id, then removes by position inside onSuccess. If a refresh or another delete shifts the list while the unCollect request is in flight, that index can point at a different row. I will read the PostBean once before the call and remove that object on success. notifyItemChanged(position) stays as it is. The birdfilm and watch-notes presenters need the same fix.

A test should pin down that a refused refresh makes the list show its error state, much like the new follows test that waits for "加载失败". It should also check that uncollecting removes the chosen post and no other row.